The dialog info-wait binding class, and the other generated-style binding classes next to it, refer to the data binding runtime through unclear single-letter names. The base class is `android.databinding.m`, the component type is `d`, the utility class is `e`, and the methods are `a`, `c`, `d` and `f`. It should compile against the standard data binding library using that library's documented class and method names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `invalidateAll` and so on). That way it correctly overrides what the runtime expects, and people reading or calling it see familiar names. Runtime behaviour must stay exactly the same.

Right now this binding extends `android.databinding.m` and types its included-layouts constant as `m.b`. Its constructor takes an `android.databinding.d`. It calls a static `a(...)` to collect six views, calls `a(root)` on the root, and then calls its own public `markAllDirty()`. That method sets `dirtyFlags` to 0x1 and calls `f()`. The overrides are:
- `d()`, which reports whether flags are set.
- `a(int, Object)`, which always returns false.
- `a(int, Object, int)`, which also returns false.
- `c()`, which only clears the flags.

The static inflate helpers go through `android.databinding.e.a(...)`.

The problem is that none of these names are the data binding runtime's public API. If the project builds against the real library, the `@Override` methods here probably do not override anything. The abstract `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` would then be left unimplemented.

The four different `a` methods also make the class hard to read, because each one means something unrelated:
- the static five-argument one is `mapBindings`;
- the one-argument one taking the root view is `setRootTag`;
- the two instance overloads are `setVariable` and `onFieldChange`.

I have to map each call by its signature and role, not by its letter.

I could add a thin shim class under the old letter names that forwards to the real library. That would keep the unclear names alive and spread them into every binding. The sibling bindings are already moving to the plain names: `DialogDailyGemBinding`, `RatingViewBinding` and `LayerInfoSuperPassBinding`. `LayerInfoSuperPassBinding` even calls `invalidateAll()` already. So renaming directly in this class keeps the whole set consistent.

`markAllDirty` becomes `invalidateAll`, because the base class probably declares that name as the method that must be supplied. It should behave identically: it still assigns 0x1 rather than ORing it in, and then requests a rebind.

Behaviour must not move at all:
- The six view slots keep their indices: close button at 4, title at 2, description at 3, root at 0, top space at 5.
- The root's tag is still cleared.
- `dirtyFlags` still starts at all bits set and is reset to 0x1 in the constructor.
- `bind` still rejects any view whose tag is not "layout/dialog_info_wait_0".

The comments in this class still speak of `d()` and `c()`. I am leaving their wording alone in this pass, so they will read stale afterwards and are worth a later tidy-up.

Anything outside this class that calls `markAllDirty()` on it will stop compiling, so I still need to search the project for such callers. The same library renames also touch the other bindings' callback and adapter references, such as the click-listener callback and `TextViewBindingAdapter.setText`. Any direct users of the old `e.a(...)` inflate path need a look too.

A test should inflate the layout through the single-component overload of `inflate` and check the following:
- The five typed view fields and the root are non-null.
- `hasPendingBindings()` is true right after construction.
- It becomes false once pending bindings are executed.
- `setVariable` returns false for any id.
- Calling `bind` on a view with the wrong tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".

A compile-level check that the class builds against the standard runtime is the main thing this pins down.